In the version upload dialog, tapping the close icon does nothing unless some caller has registered a finish listener, so the dialog stays stuck on screen. The close icon should always dismiss the dialog, with any registered listener still running first.

Right now the click handler on imgFinish only acts when finishClickListener is non-null. It calls the listener, then dismisses the dialog if it is still showing. Because the dismiss sits inside that null check, a dialog shown without a listener ignores the close tap, and the existing comment even admits this. The fix is to keep the listener call under its null check but move the dismiss out of it, so it runs on every tap.

I keep the dialog.isShowing() guard instead of calling dismiss unconditionally. A listener may already close the dialog itself, and the guard avoids a second dismiss in that case. I could have required every caller to set a listener, but that pushes the same fix onto each call site. A test should cover two cases: with no listener set, tapping the close icon leaves the dialog not showing; with a listener set, the listener is called once and the dialog ends up dismissed. The comment needs rewording so it matches the new behaviour.